The geometry classes, starting with Hull, are hard to read and maintain because the point type and the collision limits they depend on have unclear names. A field typed f_2, or an array sized by c_2.c, says nothing about what it holds or why the limit is what it is. Anyone working on polygons, edges or triangles has to look up the sb package to learn the basics. I want the point type and the two size limits, maximum polygon vertices and maximum manifold points, to have descriptive names everywhere they are used. Behaviour, sizes and defaults must stay exactly the same.

Hull imports two classes from sb, f_2 and c_2, and uses f_2 everywhere it needs a 2D point. Edge holds first, second and third. Triangle holds point0 through point9 next to its three edges. Hull itself has topLeft, topRight, bottomLeft and bottomRight. Every one of these starts as a zero point. Polygon sizes its points array with c_2.c, fills every slot with a zero point so coordinates can be written in place, and starts size and area at zero. None of this logic is wrong. The trouble is that a reader cannot tell from f_2 that it is a vector, or from c_2.c that it is the polygon vertex cap. The Polygon doc comment repeats the bare c_2.c, so it explains nothing either.

I am renaming at the source rather than patching around it. f_2 becomes Vec2. The settings class becomes Settings, with c_2.c renamed maxPolygonVertices and c_2.b renamed maxManifoldPoints. Settings keeps the current values: 2 manifold points and 8 polygon vertices. I could add a descriptive subclass or wrapper, or just add comments beside the old names. Either way two names would exist for the same thing, and the cryptic one would keep spreading. A real rename is mechanical, and the compiler catches any use I miss.

For Hull the change is almost entirely in types and constructor calls. Every point is still built with two float zeros, and the final modifiers stay where they are. Edge stays a non-static inner class, and Polygon stays static. The Polygon comment should name the new constant so it reads as an explanation. The vector's component fields are also renamed, a and b becoming x and y. Hull never touches those here, but TypedHolder's updateBounds and computePerimeter do. Its update should also drop the odd repeated casts and temporaries while keeping the same read-before-write order, because this may be one of its arguments. The limits are public static and not final, so Polygon and PointBuffer read the capacity at construction time. That stays true after the rename.

The rename reaches well beyond Hull. PointBuffer, Segment, TouchState, Workspace and TypedHolder with its test all refer to the old names. Workspace also uses a second opaque sb type for its two tracks, which I am renaming to Transform while I am there. TypedHolder and TouchState also refer to other unclear names in r9, c8 and wb, and I am giving those descriptive names too. Probably other files in the project use f_2 or the old constants as well, and the build will point them out, so I expect to keep going until it compiles cleanly.

Tests should pin down that nothing moved. A new Polygon should have exactly maxPolygonVertices slots, all non-null at (0,0), with size and area both zero. A PointBuffer should have maxManifoldPoints zero points. The existing bounding-box test must still produce "AABB[(0.0,-1.0) . (3.0,2.0)]" and a perimeter of 12 using x and y. That shows both the component rename and the simplified updateBounds kept their results.